The advertisement widget refers to the HTTP listener and Gson type-token classes by unclear names that do not match those libraries' public APIs. It should use Volley's and Gson's published types, like the other views being moved over, so the project builds against the standard libraries.

Today the widget imports `com.a.a.n` and implements the raw `n.b_2` as its response listener. When it loads ads it builds the response type with an anonymous `com.google.gson.b.a_2<ApiResponse<List<Image>>>`. `FavouriteItemView`, `CartShopItemView` and `MainMenuFragment` are switching to `com.android.volley.Response` and `com.google.gson.reflect.TypeToken`. If this class keeps the old names, it will not line up with `ApiRequest` and the rest of the code. So I will implement `Response.Listener` and build the token with `TypeToken`, keeping the request the same: method 1, the listAd URL, the `groupName` parameter and the "ad" tag.

I am keeping the listener raw, as `n.b_2` was and as `FavouriteItemView` does. Making it generic, as `CartShopItemView` is, would also mean changing the `onResponse` signature, and I would rather keep this step small. Other names here are also unclear: the `a.a.a.d_2` request type, the `c.b` logger, and the `.b()` call on the token. They still need a look to check that they resolve against the new libraries. To test, the project should compile, and an ad load should still hand a parsed `ApiResponse<List<Image>>` to `onResponse`.